The `CompositionLocals` accessor that returns the theme's `Spacing` values from `LocalPalette` is called `focusManager`. That name suggests Compose's focus handling and misleads anyone reading call sites that fetch paddings, stroke widths or radio-button dimensions. Callers should read spacing through a name that says what it returns. Behaviour and values must stay exactly as they are, in the radio button and everywhere else.

In the radio button composable, every dimension comes through `CompositionLocals.focusManager`. That covers the dot radius animation target (`dotDiameter() / 2` when selected, `hiddenDotRadius()` otherwise), the ripple radius from `radioSize()`, and the `radioSize`, `strokeWidth` and `hiddenDotRadius` values that are captured during composition before the `Canvas` draws. The accessor's type is `Spacing` and it reads `LocalPalette`, so the name `focusManager` is simply wrong. In Compose that name normally means a different local, which makes the code look as if it depends on focus. I'm renaming the property to `spacing` on the object itself rather than adding an alias, because an alias would leave two names for one value and keep the confusing one alive.

The getter stays `@Composable @ReadOnlyComposable` with the same body. This is a pure rename, so nothing about the animation, ripple or draw logic changes. I only swap the receiver name. Every other caller has to move too: the map marker popup defaults, pill button border, badge padding, section border, CSAT adapter, dimension tokens and others. The KDoc on `CompositionLocals` that lists `focusManager` as an example needs updating, and I still need to search for any leftover references. No new behaviour needs a test. Existing screenshot or UI tests should show identical radio-button sizes and paddings, and a successful build confirms that no caller was missed.